The node list type in app.reflect is called NodeList2. The name says nothing about what the type is, and the numeric suffix makes it look like a temporary copy. It should be renamed to GraphNodeList everywhere it is used, with no change in behaviour, so that callers and readers can tell what it holds.

In GroupTraversal, pathTo builds a NodeList2 that starts with the node itself and then adds the folder nodes of its enclosing graphs. It returns null if getParentGraph gives null before the walk reaches graph. A node directly in graph gets a one-element list. The type also appears elsewhere: GraphTree's getChildren, nodesOf and collectNodes, the route lists in PathSearchSession, and the cast in ModelEventDispatcher for event types 3 and 8, where the event's node is a list rather than a single node. The same pass renames DataProvider2 to AbstractDataProvider, which is the same kind of problem.

I am renaming the type itself rather than adding a subclass or alias. An alias would keep both names in use and leave the vague one where it is. So the class file, every import, every declaration, every constructor call, the casts, and the fully qualified uses in HierarchyTreeTest all need updating, along with comments that name the type. The calls into the list stay the same under the new name: add, add(0, …), setOwner, head and cursor. pathTo should keep its null case and its element order unchanged. The existing tests should pass after the rename, and a clean compile with no remaining reference to NodeList2 is the main check.